When a template's config groups define no server groups, datasource deployment fails with a NullPointerException. It happens while the deployer looks up which server group a server belongs to. A template with no server groups should be handled as having none, and deployment should carry on instead of failing.

In NewDatasourceDeployer, getInternalValidServerGroup calls _configGroupsEngine.getServerGroups() and immediately calls toArray on the result. When a template's config groups carry no server-group entries, that getter probably returns null rather than an empty collection, so the call throws before the loop over groups runs. The method's comment mentions a case where something "is missing", which suggests the method is expected to tolerate absent data. It should reach the same outcome it gives when no group matches the server name.

I'll hold the result in a Collection<ServerGroupType> and turn null into an empty array. That way the existing for-each over serversArray and its fall-through stay as they are. The same null return also hits WasConfigHelper's standalone-cell iterator and the loop in WasBootstrapSilentTask, so those get the same guard. A test should drive this method with an engine whose getServerGroups returns null and check that there is no exception and that the result matches the no-match case.